The shared hit-test method that all widgets use to check whether a point lies inside them has a misspelled, confusing name ("collideWish"). Please give it a clear, conventional name across the UI code so callers read naturally. Hit-testing behaviour must not change.

In RankRow the hit test gates three things. A press is forwarded to `stars` only when it lands inside them. On release, `selected.action()` fires only if the button was pressed and the release is still inside it, and the selection is cleared either way. The scan loop stops at the first star that contains the point. All of this stays as it is; I am only renaming `collideWish` to `contains` at these call sites. The method itself is declared in shared places, such as the `PropShellConnect` interface, and overridden in `MapPanel`, so every declaration, override and caller has to move together.

I won't keep the old name as an alias. Two names for one check would invite drift, and an override left on the old name would quietly stop being an override. The `@Override` annotations should make any missed spot fail to compile. The lowercase `collidewish` that `PlantDialog` and `DialogBox` implement is a different method and probably stays for now. The main check is that everything compiles. After that, a quick test should confirm that a press outside the stars is ignored and that releasing off the pressed button does not fire its action.